The location permission request code in SplashActivity is named RequestCode1. The name does not say what the request is for, and it does not follow the usual constant naming style. It should get a descriptive name so that the permission flow is easier to read and maintain.

SplashActivity keeps a property RequestCode1 set to 701. It passes this to ActivityCompat.requestPermissions when ACCESS_FINE_LOCATION has not been granted. Later, onRequestPermissionsResult compares requestCode against it before checking grantResults and calling waitHandle. The value works fine, but the name hides its purpose. A reader has to trace back to the requestPermissions call to learn that it belongs to the location permission.

I will rename it to LOCATION_REQUEST_CODE and keep the value 701 and the surrounding logic as they are, so the request and result handling still match each other. Making it a const in a companion object would also be reasonable, but a plain rename keeps the change small. Every reference has to be updated together, or the comparison in onRequestPermissionsResult will break. No other files change, but I still need to check them for any use of the old name. There is no behavior to test beyond confirming that the project still compiles and the permission flow still works.